In the SkyDrive directory-select screen, the visible tab's fragment gets onResume called by hand from the activity, outside its normal lifecycle. Its resume logic can therefore run twice or at the wrong time. Only the visible tab should be resumed, and through the proper fragment lifecycle.

Right now the activity's onResume asks the pager for getCurrentItem, gets that page's fragment from pagerAdapter.getFragment, and calls fragment.onResume() directly. That is a manual lifecycle call. The FragmentManager then moves every attached page fragment, neighbours included, to resumed, so the current page's onResume probably runs twice. The manual call also skips the framework's state bookkeeping, and it only happens when the activity resumes, not when the user swipes to another tab. The real goal is "only the visible tab is resumed", and the adapter can do that itself. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor in TabPagerAdapter. Off-screen pages are then capped at STARTED, and the page that becomes current is moved to RESUMED, including after a swipe. With that in place the manual call in onResume goes away and only super.onResume() stays. I also update the comment.

This needs the constructor that takes a behavior argument, so the adapter has to extend the androidx FragmentPagerAdapter or FragmentStatePagerAdapter. That is worth confirming. The tab fragments probably refresh their data in onResume. Any that do setup work there should still work when they first become visible after a swipe, and the neighbour pages should no longer do that work early. A test should check that after the activity resumes, only the current page's fragment is RESUMED, and that its onResume runs once. After a swipe, the new page should become RESUMED and the old one should drop back to STARTED.